The touch handling in the bookshelf frame layout compares motion event actions against a bare 0. A reader has to remember that 0 means a down touch, which makes the folder-dismiss and outside-touch logic hard to follow. The comparisons should name the action they check, with no change in behaviour.

Two checks in this class compare an action with the literal 0. In dispatchTouchEvent, when ev.getAction() is 0 and folderOpen is set, the method looks at where the touch falls relative to the top of bookshelf_folder_ll. In onTouchEvent, any action other than 0 goes to super.onTouchEvent. The comment there already says it is a down touch, but the code does not. MotionEvent.ACTION_DOWN is 0, so using the constant leaves behaviour exactly the same and makes both conditions read the way the comment describes them.

I am keeping getAction() and not switching to getActionMasked(). The masked form would treat a multi-touch pointer-down event no differently, since neither form ever reports it as ACTION_DOWN, so switching would not help readability. Since nothing else moves, existing touch tests should pass unchanged. One that pins it down would send a down touch outside the open folder and check that the outside-touch listener fires. It would also check that a move or up event goes to the parent handler.